Calling setImages on ImageIndicatorView a second time keeps the earlier pages and adds the new ones after them, so a refreshed banner shows stale pictures plus the new ones. A second call should replace the pages, and an empty list should leave no pages.

Today `views` is created once, when the field is declared. setImages only appends to it and hands that same list to ImagePagerAdapter. So every call adds to what earlier calls left behind. And because the adapter shares the list instead of copying it, appending also changes the adapter's getCount without the pager being told. My fix is to start a fresh ArrayList at the top of setImages, right after the null check. Clearing the existing list would also drop the old pages, but it would change the contents under the adapter that is currently showing them. With a new list, the old adapter keeps the pages it shows until refresh replaces it.

Null still throws. An empty uriList now leaves no pages. I need to update the doc comments on both `views` fields to say this. A test should call setImages twice and check that only the second set of pages is left. It should also check that an empty list leaves none.